The activity that hosts the screens keeps state that nothing reads. It remembers which screen the bottom menu marks as current, but the app has no bottom menu. It also remembers whether a reservation was just made, but no screen reads that flag. The full-size picture dialog is reached through an extra wrapper method that only forwards its arguments. This dead state and indirection make the class harder to follow and suggest behaviour that does not exist. The clutter should go, and the visible behaviour of the app should stay exactly the same.

Today `handleBottomMenu` stores the fragment name in `bottomMenuFragmentName`, and `setFlagFromEvent` stores a boolean in `flagFromEvent`. Each has a getter. As far as I can tell neither `getBottomMenuFragmentName` nor `isFlagFromEvent` has a caller, but I still need to search the whole project to confirm that before deleting them. The fields and getters can then go.

The setters probably have many callers across the fragments. Rather than edit every call site, I keep `handleBottomMenu` and `setFlagFromEvent` as empty methods. I rewrite their doc comments to say plainly that there is no bottom menu and that nothing reads the flag, so nobody expects them to do anything.

The picture dialog has a public `showImageView` that only forwards to a private `showPictureDialog` with the same arguments. `showImageViewEdit` calls the private one with title on and description off. I fold the two into one: the body becomes the public `showImageView`, and `showImageViewEdit` calls it with the same `true, false`. The behaviour is unchanged, and there is one less name to chase. Keeping the public name matters because outside callers use it.

Related model classes have the same kind of unused setters and constructors, for example on `Response`, `SettingsConfiguration` and `SideMenuItem`. They should be pruned in the same pass, after checking that Gson or the tests do not rely on a no-arg constructor. Existing tests should still pass. I would also pin down that `showImageViewEdit` still shows the member's name as the title and no description.